The triggers screen test breaks because its helper assumes the switch icon's drawable is a GradientDrawable with a solid color. The icons are now separate on/off drawable resources. The test should instead check which resource each icon shows, so it keeps verifying toggle state without relying on drawable internals.

Right now the color helper in TriggersActivityTest casts the ImageView's drawable to GradientDrawable and reads the default color from getColor(). The test then compares that value against app.getColor(R.color.switch_on) and R.color.switch_off. If the activity now sets the switch icons from drawable resources like ic_switch_on and ic_switch_off, probably vector drawables, that cast fails or the colors no longer match. Comparing rendered colors is fragile either way.

Robolectric's drawable shadow records the resource a drawable was inflated from. So I'll have the helper return shadowOf(view.getDrawable()).getCreatedFromResId() and set on and off to R.drawable.ic_switch_on and R.drawable.ic_switch_off. I'll keep the helper's name and signature so the existing assertions still read as on/off checks, and drop the GradientDrawable import. One edge case: a drawable built in code instead of loaded from a resource has no resource id, so those assertions would fail. That is acceptable as long as the activity really loads these two resources. The test still pins down that the answer switch starts on because ANSWER_KEY was saved as true, and that tapping flips which icon is shown.